The type switches dispatch an object to the wrong handler when a caller overrides more than one case method. For every Identifiable-based class, `caseGARObject` is tried before `caseGReferrable` and `caseGIdentifiable`, so a general handler hides a more specific one. For AtpStructureElement and its subclasses, `caseAtpFeature` comes last, behind the whole Identifiable chain. Callers should get the most specific matching handler, with each direct supertype tried before its ancestors. This should hold the same way in every package's switch, so visitor-style code built on these switches behaves predictably.

Today, `doSwitch` in this class tries the handlers for each classifier in a fixed chain and stops at the first non-null result. For AtpClassifier, AtpFeature, AtpPrototype and AtpType, the chain runs through the class itself, Identifiable, MultilanguageReferrable, Referrable and ARObject. It then goes to GARObject, then GReferrable, then GIdentifiable. That tail is backwards. GIdentifiable is the most specific of the three and GARObject the most general. A subclass that returns something from `caseGARObject` never reaches its own `caseGIdentifiable`. AtpStructureElement is worse. It is both an AtpClassifier and an AtpFeature, yet `caseAtpFeature` only runs after every Identifiable and G-interface handler has returned null. A caller that handles AtpFeature and also Identifiable or ARObject gets the generic branch for every structure element.

The cause is the order in which supertypes are listed in each chain. It should follow specificity: the class, then its direct supertypes in declaration order, then their ancestors, with the G-interfaces walked the same way from most derived to root. For AtpStructureElement, that puts `caseAtpFeature` right after `caseAtpClassifier` and before `caseIdentifiable`. The G-tail becomes GIdentifiable, GReferrable, GARObject. The set of handlers called does not change, only their order, so a caller that overrides just one case sees no difference.

I considered leaving these switches alone and telling callers to override `doSwitch` or guard inside `caseGARObject`. That pushes the ordering problem onto every client and still does not fix AtpStructureElement. The ordering belongs in the switches themselves, and the fix has to be uniform. The same inheritance appears in every package whose types extend AtpStructureElement or Identifiable. NvblockcomponentSwitch, AccesscountSwitch, TriggerSwitch, SwcinternalbehaviorSwitch and InternalbehaviorSwitch need the same reordering. The further switches probably do too, so I still need to look through the rest of the project.

Some chains are more than a plain swap. Classes with their own G-interfaces, such as SwcInternalBehavior and RunnableEntity, should try GSwcInternalBehavior before GInternalBehavior, and GRunnableEntity before GExecutableEntity. Both come ahead of GIdentifiable. RunnableEntity's `caseExecutableEntity` should also move up beside `caseAtpFeature`, instead of trailing the Identifiable chain. Referrable-only types such as ExecutableEntityActivationReason just need GReferrable ahead of GARObject. This is a behaviour change for any existing subclass that overrides several of these methods and relied on the old order. I expect that to be rare, since the old order contradicts the inheritance.

A test should subclass the switch and override both `caseGIdentifiable` and `caseGARObject` with distinct return values. Switching on an AtpType should return the GIdentifiable value. A second test should override `caseAtpFeature` and `caseIdentifiable` and switch on an AtpStructureElement, expecting the AtpFeature value. A third should confirm that an AtpStructureElement with no overrides still falls through to `defaultCase`. Equivalent checks on NvBlockDescriptor and RunnableEntity would show that subclasses in other packages follow the same order.